The view-binding classes in member.binding, such as VerifyCodeBinding, look up each child view through a helper called d3.a_2.a. That name says nothing about what it does, so a reader has to go find it to learn that it is just a child-view lookup by id. The bind methods should use the standard AndroidX view-binding lookup for these views. They should keep their current behaviour: the same ids, the same casts, and the same early exit to the missing-id error when a view is absent. The code gets easier to read, and the bindings lean on a documented library call rather than an unclear local one.

Right now the bind method in VerifyCodeBinding walks a list of ids inside a labelled block named missingId. For each id it calls d3.a_2.a(rootView, id) and casts the result to the expected type: ImageButton for back_btn, SecureCodeEditText for captcha_input_view, Guideline for start and end, FrameLayout for title_bar_layout, TextView for several others. If any lookup returns null, it breaks out of the block. The lines I'm touching don't show what happens after that break, but given the missingId label it probably raises the missing-view error. The lookup itself is the only thing I want to change.

The problem is the helper. d3.a_2.a is an unclear name, and whatever it does internally, the call sites treat it as "find a child view by id, or return null". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract and is the lookup generated bindings normally use, so it is the natural replacement. I could instead call rootView.findViewById directly. That would probably work for most views, but it drops the library's handling of edge cases, and it would make these classes look different from other bindings that use the library call. Renaming or wrapping the local helper would keep an indirection nobody needs.

For each call site the change is small: swap the call and add the ViewBindings import at the top. I'm keeping the explicit casts in this class. findChildViewById is generic, so the casts are redundant but harmless. Some sibling binding classes, like ReportInputDetailBinding, RemoveCpDialogBinding and BlockConfirmDialogBinding, have no casts and rely on type inference, and the same substitution works there. The order of lookups and the null checks stay exactly as they are. The comment about the end Guideline still holds: if the layout drops it, bind still fails even though no field keeps the view. I'm not fixing that here.

The same substitution applies across the other member.binding classes, including ReportSelectTypeFirstBinding, ReportInputDetailBinding, RemoveCpDialogBinding and BlockConfirmDialogBinding, plus others beyond those. Each needs the import and the swapped call. I still need to check that the module depends on the androidx viewbinding artifact, and whether anything else calls d3.a_2.a before anyone considers deleting it.

A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should also check that a root missing one required id, for example tv_error_hint, still fails through the missing-id path, and that the failure names the right resource. That pins down that the swap preserved both the success path and the failure path.